The parameter of `addMultiTours` in the tour tree result model is named `list`, yet it is a `Set`. The misleading name makes the method harder to read. Readers should see a name that matches what is passed, with no change in behaviour.

`addMultiTours` takes a `Set<MultiTourWrapper>` and copies it into a `LinkedHashSet` right away, so the caller's set is left untouched. It then walks `root.list` and checks each entry against the copy. The parameter is called `list`, which is wrong for a set and also sits confusingly close to the field `root.list`. A reader can easily mix the two up or expect list semantics such as duplicates and index order. I'm renaming the parameter to `multiTours`. That fits the method name and the element type, and it no longer echoes `root.list`.

This is a local rename. The parameter is used only once, in the copy constructor, and callers pass arguments by position, so nothing else needs to change. The Javadoc already speaks of "the set" and "the caller's set", so it stays accurate. Behaviour is identical, which means no new test is needed. Existing tests of the keep-in-place and append-in-order logic should still pass unchanged.